Publishing a work from the master-work screen while the back end is unreachable fails silently: the user gets no message and probably cannot press the publish button again. The user should be told of the network failure and be able to retry.

The publish runs on a background thread that posts its result to `handler`. When the request throws an `IOException`, the catch only prints the stack trace. No message reaches the handler, so nothing on screen changes. The handler's success path is what makes `masterfabu` usable again, so the button is probably left unclickable. The user is stuck with no feedback and no retry. I'll have the `IOException` catch send an empty message, using `ABMORMAL`; I still need to check that this constant is defined in this activity. The handler case for it re-enables `masterfabu` and shows a "网络异常" toast. Doing this through the handler keeps all UI work on the main thread, instead of touching views from the worker.

The other catch above stays print-only. `CanyuActivity` has the same flaw with `fabu` and needs the same fix. The tests should click publish while offline and assert that the button is clickable again. Then a second click online should finish the screen with "上传成功!" and a matching row in `work`.